The HTTP download helper gethttpByte uses the unclear local names oracle and yc, and getFileDate calls a full current date now_month. These names mislead readers. Rename them so each says what it holds, with no change in behavior. The same download helper also appears in myUserData.

In gethttpByte the URL object is called oracle and the URLConnection is called yc. Neither name says what it holds, so anyone reading the stream loop has to trace back to see where the InputStream comes from. I'll call them objUrl and connection. In getFileDate the java.util.Date built from System.currentTimeMillis() is called now_month, but it is a whole timestamp that only feeds Calendar.setTimeInMillis, so now_date fits better. The month and day are read from the Calendar afterwards and still are. These are purely local renames, so nothing outside the methods sees them.

myUserData has its own copy of gethttpByte with the same oracle and yc names. I'll rename those the same way so the two copies stay aligned. Merging the copies would be a bigger refactor, and I'll leave it for another time. No behavior changes, so existing tests for gethttpByte and getFileDate should pass unchanged. The main check is that both classes still compile and each renamed variable is replaced at every use.